The app keeps its login state and current user in a whole family of overlapping helpers: UserLoginState, UserHolder, UserModelManager, CurUserHolder, AccountUtils, and others. Each screen picks whichever one it happens to import. The login screen marks the session as logged in through its own holder. We want one user/session owner that every screen reads and writes, so the login flag and the current user can't drift apart between screens.

Today LoginActivity sets the session flag through UserLoginState.INSTANCE.setLoggedIn(true) in two places: in navigateAfterLogin, and in the success path that dismisses the loading dialog and then checks remindCheckIv before saving the password. It also imports a UserManager from scaleapp.core.module.framework.data.manager. That makes two unrelated "user" types in one file. Other screens read the current user through UserHolder, UserModelManager or CurUserHolder, and check login through AccountUtils. It's unclear whether all of these hit the same stored keys, and that is the risk. The new com.torravel.foreign.user.model.UserManager documents that every instance works on the same stored state (login_userId, current_userId, login_token) and exposes the accessors the old names had, so call sites can move to it without changing behaviour.

In this file the work is to point the UserManager import at the unified class, drop the UserLoginState import, and call UserManager.INSTANCE.setLoggedIn(true) at both sites. I still need to check that setLoggedIn exists on the new class with the same meaning, since that part of it isn't in front of me. I also need to check that nothing else in LoginActivity used the old framework UserManager in a way the new one doesn't support. The other screens swap their holders the same way. A test should pin down that after navigateAfterLogin, a login check through the unified class reports logged in, and that the current user read from another screen matches.